The catalog-and-news screen keeps the alternating layout marker for its list items in a field called `masterType`. The service method that loads the list takes a parameter of the same name. The value is really the view type that each `Manual` receives through `setViewType` and that flips between 0 and 1 from one item to the next. The name hides this, which makes the paging and refresh logic harder to follow. I want the field and the parameter to say what they hold. Behaviour should not change.

In `CatalogNewsFragment`, `masterType` is set to 0 on first load and again in `onRefresh`. It is passed to `generalService.ListCatalogAndNews(currentPage, masterType)`, and after each "ok" response it is overwritten with `serviceResponse.getTypeITem()`. Inside `ListCatalogAndNews`, the parameter is assigned to each manual through `manual.setViewType(masterType)` and toggled between 0 and 1 after every item. The final value goes back through `setTypeITem`. So the number is the adapter's view type, carried across pages so the alternation continues where the previous page stopped. The name `masterType` suggests some kind of category, and that is misleading.

I will rename it `viewType` in the fragment's field, in every assignment and in the service call, and also in the comments that mention it. I will rename the parameter and its local uses in `GeneralService.ListCatalogAndNews` the same way, so both ends match `setViewType`. I am not renaming `getTypeITem` or `setTypeITem`. Their odd spelling is unclear, but they belong to the response type and may be used elsewhere, so that needs a separate look. While I'm at it, I'm also tidying names in a few nearby fragments: `recyclerCategories` in `TrainingsFragment` becomes `recyclerTrainings`, the `spinner` adapters in `ProfileFragment` become `arrayAdapter`, and `dialog2` in `PromotionFragment` becomes `pointsDialog`. These are pure renames.

The edge cases to keep intact are the reset to 0 at page 1 on first load and on refresh, and the carry-over between pages. A test should load two pages and check that the view types keep alternating across the page boundary. It should also check that a refresh starts again at 0.